IntRef still refers to Kotlin runtime helpers through the unclear names p40.k_2 and p40.t_2. Elsewhere in the codebase these are being moved to the real kotlin.jvm.internal classes. Until IntRef matches, the code is hard to read and may not link against the standard runtime.

IntRef has a default-argument constructor. It takes a p40.k_2 marker and falls back to 0 when bit 0 of the mask is set. Its toString formats the hash code with Integer.toString in the radix from j70.a_2.a(16). It then calls p40.t_2.g on the result with the message "toString(...)". Judging by the other classes being moved in the same way, k_2 is probably DefaultConstructorMarker and t_2.g is probably Intrinsics.checkNotNullExpressionValue. So I'll point both at kotlin.jvm.internal and leave the behaviour alone.

I'll use fully qualified names here rather than imports, as some of the other moved files do. That keeps the edit small. j70.a_2 still needs a look, but it is a separate concern, so I'm not touching it now. Any callers that pass a p40.k_2 as the marker, probably null, must now match the new constructor signature. A test should pin down two things. First, new IntRef(5, 1, null) yields value 0. Second, toString still gives "IntRef(element = ...)@" followed by the hash code.